The BaseInput subclasses disagree on what to call the first constructor argument. Some use `id`, others `typeChannel`, yet every one passes it straight to the same BaseInput parameter. That makes it look like different things are wanted. Give the argument one consistent name across the input classes so callers see it is the same value.

Today PasswordRecoveryPresenterInput takes an `Integer id` in both constructors and hands it unchanged to `super(id, extendedProperties)` or `super(id, extendedProperties, hFunctionality)`. The sibling classes do the same thing but call that value `id` or `typeChannel`. That includes the payment entity inputs, OperationAuthorizeDetailsInput, LoginPresenterInput and TwoFactorAuthenticationInput. Since all of them feed the same BaseInput slot, I'm renaming the parameter to `componentTag` everywhere. I'm leaving `hFunctionality` versus `headers` alone, because that is a separate concern. The BaseInput constructor's own parameter name probably wants the same name too, and that still needs a look.

This is a pure rename. Types stay as they were (`Integer`, or `int` in LoginPresenterInput's two token constructors), and argument order and field assignments don't change. Callers pass arguments by position, so nothing else needs recompiling logic. LoginPresenterInput's Javadoc mentions the parameter by name, so it has to follow. Its note about `int` versus `Integer` and the unboxing NullPointerException stays true. No behavioural test is needed; the existing construction tests passing unchanged is enough.